The camera-to-photo fragment no longer builds against the current camera view, capture-photo holder and pad-layout helper. Those classes now expose some members differently: the gallery opener is a property, the max-count and next-button checks are functions, the pad rules are reached through a getter, and the stored images are a property. The photo listener also needs a non-null mutable list. The fragment should compile again and behave as before: the same gallery opening, selection limits, pad column count and success callback. The pad camera fragment and other pad-aware screens need the same update.

Today the fragment calls APIs whose shape has changed. It hands the gallery callback to cameraView through setGalleryOpener. When it is not in callback mode, it reads stored images through CapturePhotoObject.getImages(). When it opens the picker, it reads galleryMaxNum and isNextShow as properties. It picks the grid span from PadAdapterUtils.padAdapterRules. Each of these now resolves differently: galleryOpener is an assignable property, images is a property on CapturePhotoObject, getGalleryMaxNum() and isNextShow() are plain functions, and the pad rules come from getPadAdapterRules(). So these call sites have to be updated one for one. The logic around them should stay as it is: maxNum stays 10 minus the stored count, multi-select is still mode 2 when the next button shows, and the span is still 6 on pads and 3 elsewhere.

The success path needs a closer look. The listener's onCameraToPhoto probably now takes a non-null MutableList, while mViewModel.mList is nullable or typed more loosely. I could add a non-null assertion, but a null list at that point would then crash a path that is about to close the page. Using orEmpty().toMutableList() turns null into an empty list. It also gives the listener its own copy, so it no longer shares the ViewModel's list. That matters because the callback is followed by setting the activity's camera state, then clearing the captured images and closing the page, and the listener should not see that list change afterwards.

The same changes are needed in the pad camera fragment: the opener property, the mList copy, getGalleryPictureEditType() and getGallerySchemeUrl(). The pad-rule getter also has to change in every pad-aware screen, including the knowledge-map fragment, the chapter config ViewModel, the homework type adapter and select view, the training navigation and the multi-camera view. Further call sites probably exist and need a search.

A test should check that a success callback with a null mList delivers an empty list rather than throwing, and that the listener gets a separate list that does not change when the page then clears its images. It should also confirm that with three stored images the selection limit is seven, and that the span is 6 on a pad and 3 elsewhere.